The card filter sheet in finance monitoring builds its card list differently from the other card screens. It has its own adapter wiring and its own spacing decoration, and the adapter reports the whole new selection on every tap. Card spacing should match the other card lists, and a tap on a card should simply toggle that one card in the current selection. After each tap, the "select all" control should still refresh: it is dimmed and disabled when every card is selected. The sheet should also keep showing an empty list when cards have not loaded yet.

Today the fragment builds a CardsAdapter inline, through a separate lazy. Its callback receives the full list of ids, assigns it to selectedIds, and calls updateState. The item decoration is a FilterCardsDecoration made from requireContext(). In onViewCreated the adapter gets the cards from CardsViewModel, or an empty list if none have loaded, followed by a full notifyDataSetChanged. Because the adapter owns the selection and hands back a replacement list, this screen does not fit the shared card-list setup. That setup builds the adapter and the spacing decoration through a factory keyed by an integer, as FinanceCardsAllFragment does with its layout factory.

I want this sheet to get both objects from the shared card supplier: index 0 for the adapter and index 1 for the SpacingDecoration. That drops FilterCardsDecoration here. Tap handling then goes through the shared action dispatcher. As I understand it, kind 14 toggles the tapped id in selectedIds and then runs updateState. That code lives outside the fragment, so selectedIds and allCardIds have to become @JvmField fields, and updateState and the adapter can no longer be private. I could keep a private lambda on the adapter instead, but that keeps a one-off adapter path and defeats the point of sharing construction. The shared adapter names its data property cards rather than items, so the assignment in onViewCreated changes to match. Its element type looks looser, which is probably why the empty fallback becomes emptyList<Any>(). I still need to confirm that type against what CardsViewModel.cards holds.

There are some edge cases. selectedIds starts out aliasing the empty allCardIds, and the toggle must not mutate a shared list in place. updateState compares sizes only, not ids, so a toggle that left a duplicate id in the list could wrongly dim "select all". I need to check that the dispatcher removes an id that is already present rather than appending it again. The snapshot of cards taken at view creation stays as it is.

Tests should cover three things. Tapping an unselected card adds it and tapping it again removes it. Selecting every card dims and disables "select all". The list renders with the shared spacing, including when no cards have loaded.